Dialogs such as the audio troubleshoot dialog break when Android recreates them after a configuration change or process death. Each has only a constructor with arguments, so the framework cannot rebuild it, and the callbacks, texts and mode given at creation are gone. A recreated dialog should close cleanly instead of crashing or showing a half-working screen.

TrailAudioTroubleshootDialogFragment takes its header texts, icon, mode flags and callback through constructor parameters. Nothing keeps them in arguments or saved state. When the framework restores the fragment it needs a no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the recording and playback flow would run without its callback or texts. Moving everything into a Bundle is not possible, because the callbacks are lambdas and cannot be stored there. The simplest honest behaviour is to let the framework build the dialog and then dismiss it.

So I add a secondary no-argument constructor that passes nulls and harmless defaults: the ic_headphones drawable, MATCH_PARENT sizes, and false, false and true for the booleans. In setupViews, a non-null savedInstanceState means the dialog was recreated. In that case I call dismissAllowingStateLoss and return before any view setup or amplitude work starts. AttachmentDialog, TrailAllowAVAccessDialog, YoutubePlayerDialog and the bottom sheets get the same pair of changes. A test should rotate while the dialog is open and check that it is gone and nothing crashes.